When a credit application's status has changed on the server, or the request comes back with error code 5, this screen shows a hint dialog saying so. Tapping confirm on that dialog currently does nothing. The page neither finishes nor moves on, so the user is stuck on a stale screen. Confirming these status-change and overdue/failed dialogs should run the screen's existing confirm handling, which is the finish-page logic driven by the current type.

Separately, pending UI updates can still fire after the screen has been destroyed. They should not.

The confirm handling lives in onConfirmCallback. It builds a DialogHintFragment.OnConfirmListener that checks isFinishPage and acts on mType. The method hands that listener to a brand-new DialogHintFragment created with empty title and message, and that dialog is never shown. The dialogs the user actually sees are created separately: in the two errorCode == 5 branches and in the status switch for the KEY_NONE_STATUS_* and KEY_HAS_STATUS_NONE_* cases. They are all shown without any listener. So setting mType and isFinishPage = true in those branches has no effect. Nothing ever reads those values, because the listener is attached to a throwaway instance.

My fix is to keep the listener instead of discarding it. onConfirmCallback will assign the anonymous listener to a new field, mConfirmListener. Each of the status-change dialogs will then get it through setOnConfirmListener before show. onConfirmCallback already chains newInstance(...).setOnConfirmListener(...), so setOnConfirmListener returns the fragment and chaining straight into show works. I prefer one shared field over inlining a listener at each of the eight call sites. The body of onConfirm is long and depends on mType, and one instance reading the current mType and isFinishPage keeps the behaviour in one place. The generic kc_pcr_request_error dialogs stay as they are. They do not set isFinishPage, and they have no finish behaviour to trigger.

One edge case is ordering. mConfirmListener is only non-null after onConfirmCallback has run. I need to confirm that it is called during setup, before any network callback or status message can show one of these dialogs. If it were called later, the dialogs would get a null listener and behave as they do now. A second edge case is that a DialogHintFragment recreated by the system, for example after a configuration change, will probably lose a listener set through a plain setter. That behaviour existed before and is not something this change addresses.

The status switch runs inside what looks like a message handler on mUpdateUI. It calls getString and getFragmentManager, so a message delivered after the fragment is destroyed could throw or show a dialog on a dead screen. onDestroy already cancels the credit requests and stops mNetManager. I'll also call mUpdateUI.removeCallbacksAndMessages(null) there, before super.onDestroy(), so queued updates are dropped. Requests that are already in flight are covered by the existing cancel and stop calls.

Beyond adding the field, no other code should need to change. DialogHintFragment already exposes OnConfirmListener and setOnConfirmListener, and every setter call site is updated together. The field sits next to isFinishPage, which it reads.

A test should drive each status-change path, covering both errorCode 5 branches and the six switch cases. It should confirm the dialog and check that the finish-page handling in onConfirm runs with the expected mType. It should also check that the request-error dialog's confirm still does nothing. Finally, it should destroy the fragment while an mUpdateUI message is pending, then assert that no dialog is shown and no exception is raised.